The scatter panel used by the PCA cluster dialogs only compiles against a customised JFreeChart. It calls scatter-specific methods directly on XYPlot, such as the "scattered graph with line" flag and the quadrant group data, and it reads and writes ChartPanel's internal chart, anchor and trace-line fields directly. This ties the project to a patched library. We want the panel to build and run against an unmodified JFreeChart release, so the library can be upgraded normally. Behaviour must stay exactly as it is: origin lines, XOR mouse traces, quadrant grouping on click, and reset.

ScatterChartPanel subclasses ChartPanel. It reaches straight into the parent's state: `chart`, `anchor`, `verticalTraceLine`, `horizontalTraceLine`, `horizontalAxisTrace` and `verticalAxisTrace`. It also calls `getIsForScatteredGraphWithLine()` and `setDataForScatterGraph(...)` on whatever `chart.getXYPlot()` returns. None of that works with a stock library. The plot methods only exist on an edited XYPlot, and the panel fields are only reachable because the library copy was opened up. The cluster-specific plot behaviour now moves into a ClusterXYPlot subclass of XYPlot, which lives in the project. This panel has to stop relying on the edits.

For the panel's own fields, I go through ChartPanel's accessors instead of touching the fields: `getChart()`, `setAnchor`, `getVerticalTraceLine`/`setVerticalTraceLine`, `getHorizontalTraceLine`/`setHorizontalTraceLine`, `getHorizontalAxisTrace()` and `getVerticalAxisTrace()`. The library probably exposes these as protected members for exactly this kind of subclass, though their visibility in the release we target still needs a check. The logic itself does not change. paintComponent still converts the stored data-space origin to screen coordinates and draws the blue vertical and horizontal lines. It does this when a selection is active and the chart is not zoomed, and always in the separate dialog. Afterwards it still clears the anchor and both trace lines, so the next XOR trace starts fresh instead of XOR-drawing a stale line back. The XOR trace methods mutate the existing line in place through `getVerticalTraceLine().setLine(...)`. That only behaves as before if the getter returns the stored object and not a copy, which I expect but should confirm.

For the plot calls, I cast `getChart().getXYPlot()` to ClusterXYPlot wherever the scatter flag or the group data is needed. This covers paintComponent, mouseClicked, mouseMoved and resetScatterGraph. I considered keeping the flag and groups on the panel instead, since the panel already holds click and zoom state. But the plot is what colours the series-0 points by group, and the dialogs set the flag on the plot before the panel exists. The state therefore belongs on the plot. Other XYPlot calls, such as the axes, edges and `getDataset(0)`, keep using the plain XYPlot API without a cast.

The cast introduces a new failure mode. A chart whose plot is a plain XYPlot, as ChartFactory would build it, now throws ClassCastException on the first paint or mouse event. So every place that builds a chart for ScatterChartPanel has to create it through ClusterXYPlot's factory and cast when setting the flag. PcaScatterDialog and PCAClusterDialog are the ones I know of. Any other constructor call site of ScatterChartPanel still needs a look. The package stays org.jfree.chart for now, because other code imports the panel from there.

The rest of the click handling is untouched. It converts the click point with `java2DToValue`, stores itsJavaXOrigin and itsJavaYOrigin, groups items by quadrant, and passes either the groups or an empty list to the plot and to itsScatterPlot. The trace drawing in mouseMoved still runs only when the flag is set and no selection is active.

A test should build a chart through the new scatter factory and wrap it in the panel. Then it can simulate a click and assert that the plot receives the expected quadrant groups. A second click and resetScatterGraph should both hand it an empty list. After a paint, the trace lines and the anchor should be null. It should also confirm that passing a plain XYPlot chart fails loudly, so a missed call site is caught early and not at runtime in a dialog.